The vehicle assignment create screen keeps all of its search, lookup and save logic inside one very large activity. Each autocomplete field builds its debounced search inline, and the server calls are loose helpers that take the activity as an argument. This makes the screen hard to read and hard to cover with Robolectric tests. The driver search also depends on a driver designation on the stored token, which is force-unwrapped. The screen should behave as it does today, with its pieces easier to test, and driver searches should use the company profile's driver designation.

Today each autocomplete setup in VehicleAssignmentCreateActivity creates its android.os.Handler from an inline Handler.Callback lambda. The transporter, vehicle, driver, helper, secondary driver and secondary helper handlers all follow the same pattern. Each one checks its own TRIGGER_AUTO_COMPLETE constant, skips the search if the text field is empty, runs the token read in runBlocking, calls the matching networkCall wrapper, and returns false. The vehicle one also branches four ways on fmcgCustomer and on whether selectedTransporterSeq is 0. Below these, the wrappers launch on Dispatchers.IO and call helpers such as getTransporterListFromChars, getEmployee and saveJobTransaction, passing this@VehicleAssignmentCreateActivity. The job lookup goes through CreateOnClickHandler.findJobForJobTransaction.

The problem is that none of this can be exercised in isolation. The dispatch rules sit inside closures that capture activity state: which endpoint runs, when a search is skipped, and which designation seq is passed. I will move each callback into its own class that holds the activity. The classes are TransporterAutoCompleteCallback and VehicleAutoCompleteCallback, which take fmcgCustomer and customerSeq. There are also DriverAutoCompleteHandler, HelperAutoCompleteHandler, SecondaryDriverAutoCompleteHandler and SecondaryHelperAutoCompleteHandler. The setup functions then only construct the Handler. That also lets me drop the TextUtils import. The update button listener becomes SaveButtonListener, still given shouldSkip.

I could have pulled the six callbacks into one generic callback with a lambda for the call. But the vehicle one has that four-way branch, and the secondary driver keys on selectedDriverObj.designationSeq rather than a token value. Separate small classes keep each rule readable and separately testable. The helper calls lose the explicit activity argument and become networkCall-named overloads that also take the network service, plus fetchEmployee and fetchHelperList. The two no-transporter vehicle searches become objects, VehicleSearchCharsWithoutTransporter and VehicleSearchCharsWithoutTransporterFmcg, built with the activity and then run. The final result lists and the seq lists become MutableList. This is probably so the extracted code can fill or clear them in place, and I need to check each assignment site still compiles.

The driver search currently passes userToken.DRIVER_DESIGNATION_SEQ!!, so a token without that value throws inside the handler. The new behaviour is to limit the search by the company profile's driver designation, and I'm updating the doc comment on autoCompleteTextViewDriver to say so. I still need to decide what happens if the company profile has not loaded yet when the debounced message fires. The helper searches still read HELPER_DESIGNATION_SEQ, and the secondary driver still needs a primary driver with designationSeq set. Those must keep their current behaviour, so I'm not changing them.

Other edge cases must survive the move. Text is read when the delayed message fires, so clearing the field within the debounce window still sends nothing. selectedTransporterSeq is read at fire time, not at the keystroke. Each callback must still return false so Handler.handleMessage runs. MyTransportCreateActivity goes through the same cleanup: MutableList fields, SaveClickListener, findJobForJobTransaction without the context argument, and SaveJobTransactionTask. MyTransportSearchActivity widens fields to internal. I'll keep the naming consistent across the three screens.

Tests should run under Robolectric against the BackendRule backend after signing in as a transporter. They should pin down a few things. A transporter search hits the fmcg or plain endpoint depending on the customer. A vehicle search with selectedTransporterSeq at 0 uses the no-transporter endpoint. An empty field sends no request. Saving and updating store the job, which can be checked through storedJob. Toasts and dialogs should appear as before.